The login screen no longer builds against the rest of the app. It still refers to an old view contract, an old string helper, old DAO query methods and an old sync-parameter call, all of which have been replaced elsewhere. After a successful login it also re-sends every download row, even though rows already synced are meant to be skipped. The listener loop also sends the wrong callback to listeners. The screen should compile against the current contracts and send only unsynced downloads with the post-login history sync. The agreement links and listener notifications should keep working.

After a login succeeds, the login activity clears the tag table. It then reads three lists through DatabaseProvider: browse rows from the cache DAO, download rows from the settings DAO and favorites from the history DAO. It joins each list's ids with commas and no trailing separator, and passes the three strings to the registry's dispatcher. The order is favorites, downloads, browse. It then runs the dispatcher with a TemplatePageChangeListener. That listener's onNext writes the downloads back through the settings DAO's updateAll and updates each browse row through the cache DAO. Today every list is read with queryAll and the parameters go through setSyncParams. The activity is typed on LoginView, and the agreement text is searched with text.StringUtils.indexOf, which takes an extra trailing 6.

The collaborators have moved on. The presenter contract the activity should bind to is now LoginAgreementCallback. The DAOs expose getAll rather than queryAll, and the dispatcher takes setParams. Neighbouring code has dropped its own odd helper imports in favour of kotlin.text.StringsKt and the kotlin function types, and I want the same here. The settings DAO also offers getUnsynced. The listener's own documentation says the download and browse rows are stored as synced so they are not sent again. Reading every download row would therefore ignore that flag and send ids the server already has. So downloads should come from getUnsynced. Browse and favorites keep reading everything, now through getAll. I'm keeping this step small on purpose: browse still goes through getAll even though its rows are updated afterwards. Whether browse should also be filtered is a separate question that I'd rather not fold into this step.

For the agreement spans I'm calling StringsKt.indexOf(agreement, protocol, 0, false) directly. That is a case-sensitive search from index 0 for the first occurrence, and it drops the trailing argument the old helper took. It still returns -1 when a label is missing, so the existing comment holds: both labels must appear in the formatted text or setSpan throws. Each span still covers only the first match, with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE.

In the loop that walks the AccountManager listener map, each AccountListener is currently told onFailed. That loop should report completion, so the call becomes onComplete. I still need to look at the enclosing callback to confirm that this branch really is the completion path, and that the genuine failure branch still calls onFailed. The do-while also assumes size is at least one, which is worth checking at the loop's guard.

Other things to check: the presenter class bound to LoginAgreementCallback must provide whatever the activity calls on it. The dispatcher's setParams must take the three strings in the same favorites, downloads, browse order.

A test should pin down several things. Already-synced downloads must be left out of the download id string. The id format must be "12,34,56" for three rows and empty for none. The parameters must stay in favorites, downloads, browse order. The agreement spans must start at the first occurrence of each label. Registered account listeners must receive onComplete on that path.